In the login-finished screen, the view model's names don't match what they do. The event that opens the marketing opt-in popup is called a "close" event, and back presses go to a handler named for view attachment. These misleading names invite wrong use. Rename them so each describes its real role, with no change in behaviour.

Right now LoginFinishedFragment observes `viewModel.closeEvent` with viewLifecycleOwner, and each emission opens the opt-in screen. The view model fires that event only when `marketingOptPopupState` is true and `shouldSkipMarketingOptIn` is false. Otherwise it finishes with 301. So the event means "show marketing opt-in", not "close". The fragment's `onBackPressed` also forwards to `viewModel.onViewAttached()`, which is an empty function. Back presses end up ignored, but the name suggests a lifecycle hook.

I'll rename `closeEvent` to `marketingOptInEvent` and `onViewAttached` to `onBackPressed`, and update the fragment's observer, its back-press forwarding, the view model's comment, and the LoginFlowListener KDoc. The KDoc should also say that the call is ignored. This is a rename only. Back stays a no-op and the timing and branch logic stay as they are. Any other callers or tests that use the old names still need a look. A test should confirm that the renamed event still fires only under the same condition, and that a back press does nothing.